The ReplyPreview model runs its null checks and field equality through helpers with opaque names, o0.g_2.e and o0.g_2.a. Nobody reading the class can tell what those calls do. I want the class to use the standard, clearly named Kotlin runtime checks, with no change in behavior, so the model is easier to read and maintain. The other model classes should get the same treatment.

Today the ReplyPreview constructor calls o0.g_2.e(value, "name") on replyText, path and reason. From the parameter-name argument, this is probably a non-null parameter check. equals() uses o0.g_2.a to compare those same three strings before it compares elapsedMs, which is probably a null-tolerant equality. The names say nothing about intent. The same pattern appears in KnowledgeQa, AssistantConfirmReply, AssistantChange, KbFallback and MainActivityRunnable. I plan to replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard names for these operations. That is better than keeping the aliases or writing Objects.equals by hand, because it leaves one clear convention across all the models.

Before I swap anything, I still need to confirm that o0.g_2.e and o0.g_2.a really behave like those intrinsics. In particular, a null argument should throw the same exception type and carry the parameter name. If they match, the order of the checks and the comparisons stays the same, and so does the chars field, which is stored as passed. A test should cover three things: construction with a null replyText, path or reason fails; equal field values compare equal; and a difference in any one field, including null-versus-null cases where a field allows null, gives the expected result.